Many screens check for the literal response code 21 to decide whether to re-send a request. The number is unexplained and repeated in many places, so its meaning is unclear and it is easy to get wrong. It should be referenced by a meaningful shared name instead.

In OrderDetailActivity, handleTokenExpired compares obj.getCode() against the bare number 21. On a match it calls loadOrder(), and otherwise it passes the object to super.onCheck. The same pattern appears in many other screens. In MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, SearchActivity, TabClubFragment and others, the number always means "retry the same request" (the method name suggests a token refresh), yet nothing in the code names it. I plan to refer to a named constant, HttpResult.TOKEN_REFRESHED in the net package, and import it in each of these classes. That way the meaning lives in one place. I will not wrap the retry logic in a shared helper, because each caller reloads differently, and some adjust the page before retrying.

The behavior must not change. The constant has to equal 21, and the null check and the else branch stay exactly as they are. I should still grep for any other comparisons with 21 on a response code that need the same update. A test should confirm that a response with code 21 still triggers loadOrder(), and that any other code still goes to super.onCheck.